The easy quiz misbehaves when the screen is rotated or the fragment's view is recreated. The countdown jumps back to full time, and a second countdown can end up running alongside the first. Timers keep firing after the view is gone. When time runs out, an already answered question gets graded a second time. The correct and skipped tallies are lost on restore. Skipping an answered question still counts it as skipped, and the banner container gets two ad views. The quiz should keep its remaining time and tallies across recreation, run exactly one countdown, and count each question once.

Right now onCreateView handles a fresh start and a restore separately, and then runs shared code. On a fresh start it shuffles and shows the first question. On restore it reads the question list, score, millisLeft and answered, and it calls startTimer if the question is unanswered. Then, whatever branch ran, it sets millisLeft back to COUNTDOWN_IN_MILLIS and calls startTimer again. That shared tail causes two bugs at once. The restored time is thrown away, and a restored unanswered question gets two CountDownTimer instances running against the same millisLeft field. The timers are created anonymously and never kept, so nothing can cancel them. They keep ticking and can call evaluateAnswer after the view is destroyed.

I want one countdown per view, started from the right value. I move the reset to full time into the fresh-start branch, after showNextQuestion, so it is the value in place when the timer starts. I drop the branch-local startTimer call so the single call after the branches covers both cases. The restore branch then only redraws the timer text and the answer state for an already answered question. I could keep the conditional start in the branch and delete the shared one instead. But that would leave an answered, restored question with no timer at all, and keeping the start in one place is simpler to reason about.

To stop leaks, I store the timer in a countDownTimer field and cancel it in onDestroyView. startTimer runs on every path through onCreateView, so the field is set by the time the view is torn down. In onFinish, I only call evaluateAnswer when answered is false. Otherwise a question the user already submitted would be scored again when the clock hits zero, and that can happen now that the timer keeps running on answered questions.

The tallies need the same treatment as the score. correctCount and skippedCount go into the saved state under two new keys in onSaveInstanceState and are read back in the restore branch. Without them, a rotation silently zeroes the numbers shown on the results screen. skipQuestion also bumps skippedCount even when the current question has already been answered and the user is just moving on. That click is not a skip, so I guard the increment with the answered flag. Separately, the banner setup creates an AdView and adds it to the container twice, and the second assignment overwrites the first. I remove the duplicate so the container holds one view and adView refers to the one actually configured.

A few edge cases come up. A restored millisLeft can be zero if the state was saved right after finishing. The new timer then finishes almost at once, and the answered guard decides whether anything gets graded. A restored answered question now shows its highlighted answer while the countdown continues from the saved time. The hard and normal quizzes share all of these bugs, the reset after restore, the untracked timers, the duplicated banner and the missing tallies, so they get the same fixes with their own durations and key strings. The normal quiz also needs the skip guard.

Tests should rotate mid-question and check three things: the timer resumes near the saved value rather than full time, it drops by one second per tick and not two, and the correct and skipped counts survive. They should also check that an answered question isn't rescored when time expires, that skipping after answering leaves skippedCount unchanged, that the banner container has a single child, and that no callbacks fire after onDestroyView.